In the Galaxy IAP logging helper, every log overload names its GalaxyIapClient parameter "context", even though it is a client object and not an Android Context. This gets confusing at the spot where the real Android context is needed: the code reads "context.getContext()", which looks like a mistake to anyone reading or reviewing it. Please rename the parameter so it says what it holds, and update the Javadoc note that describes the non-null requirement to match. Logging behaviour, log levels and logged fields must stay exactly the same.

Every overload of log in GalaxyIapLogger takes a GalaxyIapClient as its first argument and calls it "context". The public-facing overloads pick a LogLevel: DEBUG for the plain, additional-map and receipt variants, and ERROR for the ones that carry an IapResult. They then forward to one private log method. That method builds a params map with action, appKey, serviceZone and storeCode read from the client. Further down it calls InternalLogger.getInstance(context.getContext()) to get the logger.

The problem is only about naming. A parameter called "context" that is really a client is misleading in Android code, where "context" usually means android.content.Context. The call context.getContext() reads like a double lookup or a typo. The Javadoc on the private method also says "the context and its service zone must be non-null", which names the wrong thing. A reader has to check the type to see what is going on.

I'll rename the parameter to "client" in every overload, in the forwarding calls, in the three getter calls, in the getInstance argument, and in the Javadoc sentence. One option would be to keep "context" and add a comment, but that leaves the confusing call site in place. Another would be to pass the Android Context in separately, but that changes the signatures for every caller. A rename of a parameter touches nothing outside these method bodies. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Since this is a static helper, there is no field or reflection concern either.

Nothing about behaviour changes. The log levels chosen by each overload stay the same. The null-product handling in the IapProduct overload stays the same. The order of map writes, including additional being merged last with putAll, also stays the same. The non-null requirement described in the Javadoc still holds, because getServiceZone().name() is still dereferenced without a check. I only reword that note so it names the client.

Since there is no functional change, no new test is really needed. If tests already cover this logger, they should keep passing unchanged. That would confirm the params map still holds action, appKey, serviceZone and storeCode, and that the DEBUG or ERROR level is chosen as before. Compiling is the main check that no leftover "context" reference is still in the method bodies.